The generated data-binding classes for the call screens use an in-project BindingUtils base class and import ClickCallback from several different packages (callbacks, clicks, handlers). The bindings should instead build on the standard androidx data-binding base class. They should also all take ClickCallback from one consistent package, so the call options switches and related screens compile against the library runtime. Their behaviour must not change: checked state still comes only from the view model's LiveData.

CallOptionsBinding currently extends BindingUtils and routes its helper calls through that class. These are mapBindings with 5 slots in the public constructor, and unboxBoolean for the firstOption and secondOption LiveData values. It also imports ClickCallback from callbacks. The sibling bindings point at different packages for the same callback type. CallActionsBinding2 uses callbacks, CallsFragmentBinding2 uses clicks, and ActionDialogBinding uses handlers. That inconsistency, plus a home-grown base that mirrors androidx's ViewDataBinding, is what I want gone.

The simplest fix is to make each binding extend androidx.databinding.ViewDataBinding directly. The static helpers then get called on it: mapBindings, unboxBoolean, and elsewhere getColorFromResource and IncludedLayouts. Every ClickCallback import should come from listeners. I could keep BindingUtils as a thin subclass, but the code only uses the same static helpers the library already exposes, so an extra layer buys nothing. In CallsFragmentBinding2 the included-layout parent variable also becomes ViewDataBinding. The odd i0_2 LiveData type there becomes MutableLiveData, but its value reads still call d(), and whether that matches the new type needs a look.

I change only the base class, the imports, the qualifier on the static calls and, in CallsFragmentBinding2, the declared types of the parent and LiveData locals. Dirty-flag masks, slot counts and unboxing semantics stay as they are. A null LiveData value should still unbox to false. Any other file that still imports BindingUtils or the old ClickCallback packages needs updating too. A test should bind CallOptionsBinding with both options true, false and null. It should check the switches' checked state follows the values, and that a click dispatches through onActionClick with the right index rather than toggling the switch.